The shop numbers screen still uses the old request-callback and dialog-display API that the rest of the client is leaving behind. Its response handlers take a ServerResponse, and it opens its dialogs through show(stage). Other screens already use the unified Packet-based callback and the onStageReady entry point for dialogs. This screen needs to match them so the client compiles and behaves consistently. Buying a plate, loading the number list and the shop popup should work exactly as before.

This screen talks to the game session in two places. requestShopNumbers loads the number sections, and buyCarNumber buys a chosen plate. Both pass an anonymous RequestCallback whose onResponse takes a ServerResponse. The RequestCallback class now defines onResponse(Packet). It sends a packet that is not ok to onError and anything else to onSuccess. An override that still takes ServerResponse no longer overrides anything, so with its @Override annotation the screen would not compile. Changing the parameter type to Packet makes these real overrides again. The bodies stay as they are, since parseNumberSections and parseCarNumber are presumably being moved to accept Packet as well; that still needs a check.

The dialogs are opened with show(stage): shopDialog in the run block and numberShopWindow after its listeners are set. Elsewhere, callers such as GearsResetPanel, SaleCarPanel and TeamContinueDialog now call onStageReady(stage), so I do the same here. Ordering matters in the run block. The spinner and overlay are raised with toFront only after the dialog is attached. That has to stay after the onStageReady call, or the dialog would cover them.

For tests, I want to confirm two things. A successful shop-numbers response must replace numberList and hide the overlay. A buy response must reach parseCarNumber. I also want to confirm that the popup opens with the loading spinner still drawn on top.